Widget taps that should only bring the remote app to the front sometimes behave like an earlier tap instead. For example, after the widget has opened the app to pick a group and I go back to normal use, tapping a widget item can reach the app with that older request rather than a plain "bring forward". Every launch the widget makes should carry the intent of the tap that caused it: front only, open for editing, or the hotkey variants. It should never replay a previous one, because a replayed request can change what the app does or send something.

In the widget provider's onReceive, every path that hands control to MyRemoconActivity does the same thing. It builds an Intent for that activity with the action com.lorvania.sremoconlite.BTN_ACTION, puts an EXTRA_ITEM of 0, 1, 2 or 3 depending on the case, wraps it in PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE, and calls send() at once. The value 0 means "just bring the activity forward, send nothing". The value 1 opens the activity for the pending change. The values 2 and 3 come from the hotkey branch.

The cause is how PendingIntent matching works. Two intents that differ only in extras are equal under filterEquals, and all of these share the component, the action and request code 0. So if the system still holds a record for an earlier PendingIntent of this shape, getActivity without an update flag returns that record unchanged, old extras included. A "front only" tap can then deliver the EXTRA_ITEM 1 left over from the earlier open, and the app treats it as the wrong request. Whether a stale record is still alive depends on when the earlier object gets collected, so the failure is intermittent. So a test can pass alone and fail after the widget has already launched the activity once.

I see several fixes. One is a distinct request code per extra value, but that still pins whatever extras the first use of each code carried. If one code is ever reused with different data, the bug comes back. FLAG_CANCEL_CURRENT also works, but it throws away the record every time for no gain. Starting the activity directly from the receiver drops the PendingIntent, which is probably there to get around background-start limits, so I leave that alone. FLAG_UPDATE_CURRENT is the smallest change and says exactly what I mean: keep the token, replace its extras with this call's. It can be combined with FLAG_IMMUTABLE, because immutability only stops senders from filling in the intent, not the creator from updating it. I add it at all five call sites: the front-only case, the extra-1 open when the activity is not running, both hotkey variants, and the hotkey fallback. I also extend the existing comment to say why the flag matters, since request code 0 makes this easy to break again.

There is one side effect to check. FLAG_UPDATE_CURRENT rewrites the extras of any live PendingIntent that matches. If the widget's RemoteViews, or some other code, registers an activity PendingIntent for MyRemoconActivity with this action and request code 0, its extras would now change under it. I need to search the rest of the project for such a registration. If one exists, it should get its own request code.

Nothing else in this file needs to change. The mode branch that sends IR when pendingChange is set is untouched, and so is the null-remoconData guard.

The test should reproduce the sequence that goes stale. In VoiceWidgetTest, the flow where the widget opens the app with extra 1 and a group is then chosen should continue. Press the widget's home button and deliver the resulting intent to the running controller with newIntent, so the app is back in normal use. Clear the transmitted IR list and tap the grid item again. The next started activity must carry EXTRA_ITEM 0, and after a short wait nothing must have been transmitted. Before the change, that launch can still carry the earlier 1.